The Robolectric app tests sometimes hang for good while clearing stored tokens between tests. The app's DataStore outlives a single test, so each test, and in places individual test classes, tries to wipe it first. That wipe can get stuck behind an edit that an earlier test's screen started and never finished. Every test should instead begin with empty token storage, reliably and without waiting on leftovers from earlier tests. The scattered per-class token clearing in the signup, Google sign-in and session tests should no longer be needed.

Today freshState calls forgetStoredTokens. It starts a thread that runs a blocking clear of AppDataStore.getDataStore(app), and meanwhile it idles the main looper for up to 10 seconds, since the store may wait on it. On top of that, SignupTest and GoogleSignInTest each have a @Before that does a runBlocking TokenStore.clearAll, and SessionTest's setup clears tokens as well. The trouble is that the DataStore is held by the app's delegate once per process and runs an edit in its caller's context. If an earlier test's screen began an edit on the main looper, that edit was dropped when the looper's queue was thrown away, and later edits on the shared store can then wait forever. Idling the looper harder cannot bring back work that no longer exists.

So I won't try to clear the shared store. Each test gets a DataStore of its own. AppDataStore keeps a dataStoreDelegate field, and the delegate holds the instance in a field named INSTANCE. Through reflection I set that instance to null, so the next getDataStore call builds a new store. A new store probably reads the same backing file, so I still need to check whether tokens written to disk carry over. It should be fine if earlier writes never got through, or if the file is set up per test, but I should confirm. The reflection depends on those private field names, so if AppDataStore changes, this helper fails loudly at once instead of hanging.

With that in place, the per-class clearAll hooks and their imports can go, and so can SessionTest's clear step. The edit import in the base class is no longer needed either. A good check is to run the whole suite in one process, in an order where a screen test that writes tokens comes before the sign-in tests. No test should hang, and each one should start with no token stored.